Several call sites pass Android framework values as bare literals. Examples are the "android.permission.CAMERA" string and a raw 0 meaning "granted" in the scan screen's permission check, and service names like "activity" and "input_method". These are easy to mistype and hard to read. They should refer to the platform's named constants, with behaviour left unchanged.

In ScanScreenKt the initial camera-grant state is built once, inside the composer slot guard, from j1.e_2.a(context, "android.permission.CAMERA") == 0. That value is wrapped by f0.y_2.H with the given policy and stored via composer.l0. Later passes only read the holder. The literals happen to be correct, because Manifest.permission.CAMERA is that string and PackageManager.PERMISSION_GRANTED is 0. But a reader has to know both facts, and the comment explains "compared with 0" for that reason. Switching to android.Manifest.permission.CAMERA and android.content.pm.PackageManager.PERMISSION_GRANTED documents the intent in the code. So the comment can drop its mention of 0.

I use fully qualified names here rather than new imports, which keeps the edit local to this expression. The same cleanup applies in other classes: getSystemService calls move to Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, and the input-method call's explanatory comment shrinks. Those files probably need a Context import, which still needs checking. The slot-guard logic and the holder's consumers stay as they are. A test should pin down that granted, denied, and first-composition behaviour is identical.